When the app writes to the calendar provider on a background thread while another thread queries with a column that doesn't exist yet, both can try to add that column. The second attempt fails and that caller's insert or query is lost. Adding a new column must work reliably under concurrent access.

Today addColumns reads the table's current columns through PRAGMA table_info into a set, then probably alters the table for each name in the ContentValues that is missing. Nothing guards the gap between that check and the ALTER. If the app's background writer and a reader on another thread both name the same new column, both can see it as absent and both issue the ALTER. The second fails because the column now exists, and the error takes down that caller's insert or query.

The simplest fix is to make the check-then-alter atomic by marking addColumns synchronized. It is private and runs on the single provider instance, so the instance lock serializes every caller, and the second thread then sees the column already present. I could catch the duplicate-column error instead, but that is brittle. A test should run two threads against the same missing column and assert that both operations succeed.